The version-update dialog's click handler reads the dialog's selection listener straight from a field. The dialog now keeps that listener behind an accessor, so the handler must read it that way while keeping the Ignore and Update buttons working exactly as they do now.

Right now UpAppClickListener takes upAppDialog.listener as a plain field read in both branches. Case 0 is Ignore: it calls onIgnore when a listener is set, then always dismisses. The default branch is Update: it calls into the listener only when one is set, and never dismisses here itself. The dialog's listener is probably now a property kept behind a getter, likely because the dialog is being reworked for the Kotlin callers such as the login screen. The direct field read would then stop compiling or would bypass the accessor, so both reads should go through getListener().

I want a straight swap at the two read sites. I am not changing the switch or the dismissal rules, and I am not caching the listener anywhere. Each click should still fetch the current listener at that moment. I still need to check that the rest of the code no longer reads or writes the listener as a field. A test should pin down four cases: Ignore with no listener still dismisses, Ignore with a listener calls onIgnore and then dismisses, Update with no listener neither dismisses nor throws, and Update with a listener reaches it while the dialog stays open.